Across the section fragments, the base-fragment accessor for the section id has a clumsy, misleading name. Callbacks also use vague parameter names, such as compareData for loaded rows and arguments for a saved-state bundle. The code should read clearly, and behaviour must not change.

In this fragment, getDataBaseItemsToRefresh passes getExtraStringBundleKey() to AdidasDBUtil.getRowsById on LinkTabTable. onDataLoaded receives a parameter named compareData, casts its first element to LinkTab and stores it in section. The accessor name suggests it returns a bundle key, but it is used as the id value itself, so I rename it to getExtraString. The rename is in the base fragment, so every subclass caller has to follow: gallery, QR, feedback, tagboard, page, Twitter feed and rate. A partial rename will not compile, which makes a build the real check. Other callers still need a look.

I rename compareData to rows here and in the other fragments, because nothing is compared. The behaviour stays the same, including the unchecked rows[0] access when the lookup is empty. That is not in scope, so a test should only confirm that the section loads by id as before.